The Robolectric tests still carry journey labels like "J24" in their class and method javadocs and in test method names such as j24BrakeAndTurnSyncStoredAndSent. These labels mean nothing to a reader. They should go, leaving names and comments that describe the behaviour on their own.

BrakeTurnTest's class comment opens with "J24 in a JVM of its own", and its one test is named j24BrakeAndTurnSyncStoredAndSent with a javadoc starting "J24:". The same labels probably run through the sibling tests: J23 in BatteryTest, J10 to J12 in ColorTest. The numbering is unclear, and it ties each test to an outside index that nobody needs to read the assertions. Keeping the labels also means they must be renumbered or kept in sync as tests move. So I drop the prefix and keep the rest of each comment word for word, including why the class runs in a JVM of its own. I rename the method to brakeAndTurnSyncStoredAndSent.

The test body, the Flow calls and the 0x45 config-frame checks stay as they are. Only names and comments change. I still need to grep the project for any suite, build filter or document that selects tests by the old j24/j23 method names, because a renamed method would drop out of such a filter without any error. Nothing new needs pinning down. The tests should simply still be discovered and pass under their new names.